If the user leaves the home screen within three seconds of opening it, the delayed rating dialog still pops up afterwards, on an activity that is already gone. The prompt should only appear while home is still alive, and a test should guard this.

Home's onCreate posts the rating dialog with a fresh anonymous Handler and a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When Home is paused, stopped and destroyed before the delay runs out, the runnable still fires. It builds the dialog against a dead activity and calls show() on it, which either leaks a window or crashes. I want the Handler kept as a field, with all its callbacks and messages removed in onDestroy before calling super. I considered checking isFinishing or isDestroyed inside the runnable, but that still leaves the callback holding the activity until it fires. Removing the callback is the cleaner fix.

The test builds Home, runs it through setup, pause, stop and destroy, advances the clock 3000 ms with Phone.pass, and then asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog shows after an early exit.